The code that loads a service's "what's new" HTML depends on Apache Commons IO only to read a stream into a string and close it. The goal is to drop that third-party dependency here and use the project's own stream-reading support instead, so behaviour stays the same with fewer external libraries.

Today the what's-new lookup in ServicesManager tries the locale-specific whatsnew_<language>.html resource, then falls back to whatsnew.html, and returns null if neither exists. When a stream is found, it reads it with Commons IOUtils.toString using UTF-8 and closes it quietly in a finally block. That is the only reason this class imports org.apache.commons.io.IOUtils and StandardCharsets. I want to call a project-owned helper, com.evvivio.webtop.util.IOUtils.readStream, so the method becomes a single return.

The helper has to keep the current behaviour. It must decode as UTF-8, close the stream even when reading fails, and report read errors the same way the caller expects. I still need to look at how it handles the charset and closing, and add both if they are missing. Other classes probably use Commons IO the same way and will get the same treatment. A test should load a what's-new file containing non-ASCII text and check the exact string and the language fallback.